The OTP generator screen is still typed against the old `OtpViewModel` name and the old `autoClearedValue` delegate. Both were renamed elsewhere: the view model to `OtpGeneratorViewModel`, the delegate to `autoCleared`. The screen should compile against the current names, with the same behaviour. The view model stays shared with the parent, and the binding is still cleared when the view is destroyed.

Today `OTPGeneratorFragment` extends `MainBaseFragment<OtpViewModel>`. Its `provideViewModel` returns a `Lazy<OtpViewModel>`, built with `LazyThreadSafetyMode.NONE` around `OtpViewModelFactory(this, ParentFragmentProducer(this))`. The binding is held through `autoClearedValue`. The factory now yields `OtpGeneratorViewModel` and resolves `OtpGeneratorViewModel::class` from the owner's store. So the fragment's generic parameter and return type must move to the same type, or the lazy will not type-check. I only swap the type names and keep the factory call and producer exactly as they are. I don't touch the resolution logic or whose store is used.

For the binding, I point the import and the delegate at `autoCleared`. I'm assuming it keeps the same semantics, clearing on view destroy, as the class comment requires. That still needs a quick look at the utils. Any other callers of `OtpViewModel` or `autoClearedValue`, such as the hosting activity or layouts that bind the view model, probably need the same rename. A test should confirm that the fragment gets the same view model instance as its parent. It should also confirm that reading `binding` after `onDestroyView` fails rather than leaking.